The payment state loader returns `CashCardState<*, ErrorDetails>`, so callers lose the success payload type and have to cast or re-map it. It should carry the real payment type, for both success and error results, so consumers get type-checked access to the payload.

Today `fetchPaymentState` asks the repo's `getBoosterState(false)` for the state. It maps the response through `toResult` and turns any failure into a generic UNMAPPED `CashCardError` via `toErrorResult`. Both the public method and the error helper declare a star-projected success type. That star probably comes from the error helper: a `CashCardError` has no payload to fix the type, so the signature widened to `*` to make the two branches unify. The fix is to give both signatures `PaymentAction` as the success type. The error branch then needs no cast and the whole Single is typed properly. The same approach is being taken with `PaymentSubmitter`, which drops its `.map<CashCardState<*, ...>> { it }` widening.

I still need to check three things. First, that `toResult` actually produces a `CashCardState<PaymentAction, ErrorDetails>`. Second, that `CashCardError` can be built with a concrete first type parameter. Third, that callers which matched on `*` still compile or can drop their casts. A test should pin down two outcomes: a successful repo response comes back as a `PaymentAction`-typed success, and a thrown error still becomes the UNMAPPED error value rather than reaching `onError`.